A companion's inventory can get into a bad state when a weapon is equipped while a meal is still in progress. If a food item has been started with beginUse and the main hand is then swapped to a weapon from storage, the pending meal can end up duplicated or misplaced when the use is cancelled. Equipping should be refused while an item use is pending, so food counts and the held weapon stay consistent.

Right now equipMainhand in CompanionInventory parses the ResourceId into a Location and returns false only when parsing fails. It pays no attention to pendingUse. So once beginUse has reserved a storage slot for FOOD, a later equipMainhand call goes ahead and reshuffles the main hand and storage underneath that reservation. cancelUse then probably puts the reserved stack back assuming the slots haven't moved, which is how the bread can end up counted twice or land on top of the weapon. The simplest fix is to reject equipping for as long as pendingUse is non-null, folded into the existing early-return guard. Trying to remap the pending use's location after a swap would be much more fragile. Callers already treat a false return as "not equipped", so refusing fits the current contract. I still need to check whether other mutators such as setStorage or the armor equips need the same guard.

The test sets up a companion holding bread in storage slot 0 and an iron sword in slot 1, then begins a FOOD use on the bread. It should pin down four things. equipMainhand on the sword returns false. After cancelUse, storage 0 still holds exactly 2 bread. Storage 1 is still the iron sword. The main hand is still the original stone sword.